The data-binding classes for several layouts, among them the template menu binding, call members that the data-binding base class does not provide. They override short names such as h, p and r, call x to rebind, and look up view ids in R.ViewIds. These classes need to use the standard data-binding lifecycle names and the normal resource id class, so that they compile against the real library and behave as bindings are expected to.

Right now TemplateMenuBinding registers its title, delete and rename views in sViewsWithIds at indices 1, 2 and 3 using R.ViewIds. It overrides h() to clear mDirtyFlags, p() to report whether mDirtyFlags is non-zero, and r() to set the flag to 1 and then call x(). The constructor calls r() after setRootTag so the first pending check is true. Those short names match nothing I can rely on in ViewDataBinding. The real contract is executeBindings, hasPendingBindings, invalidateAll and requestRebind, and generated resource ids live in R.id.

I rename each override and call to its standard name and switch the id lookups to R.id. The indices and the dirty-flag logic stay exactly as they are, because the constructor's casts depend on those indices. I could keep the short names and add bridging methods, but that would leave @Override on methods the base class may not declare, so renaming is cleaner. The same fix has to go into the sibling bindings too: AddTrailerMoreMenuBindingImpl, which also needs setRootTag in place of A, plus RangeInputBinding, LoadingStateBinding, and the item bindings. Comments that mention p() or h() need updating as well. A test should build the binding, check that hasPendingBindings is true, run executeBindings, and then check that it is false.